There is no Robolectric test yet for editing my avatar from the profile edit screen, where I pick a photo from the album, crop it, then upload it. The crop screen cannot run in tests today. It cannot read the picked album file through the app's content:// address, and it cannot write its file:// result. Tests should be able to drive both a cancelled crop and a finished crop against the fake album. That way the test can check that cancelling uploads nothing and that finishing uploads the cropped image.

The fake album provider (Album) already installs images under external storage and serves them to the image picker. After the picker returns, the edit screen starts CropImageActivity. Its intent carries CropUtils.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. The input is a content:// address whose path starts with /external and maps to the album file. The output is a file:// path. Under Robolectric, the crop screen goes through the content resolver for both. The resolver's own file-descriptor route would need java.io opened up to Robolectric, so the crop fails.

Rather than reopening modules or changing production code, I'll add a static helper on Album, croppable(Intent). It takes both URIs from the crop intent. It strips the "/external" prefix from the input path and resolves the rest against Environment.getExternalStorageDirectory(). Then it registers suppliers on the ShadowContentResolver: a FileInputStream for the input and a FileOutputStream on the output's path. Checked IOExceptions get wrapped in IllegalStateException, since the suppliers can't throw them. This needs new imports for Intent, CropUtils, ShadowContentResolver and FileInputStream. The helper assumes the input path really begins with /external. A different FileProvider layout would give a wrong file, so it is tied to how this app builds its addresses.

PickTest.started has to become public so ProfileJobsTest can call it. The test should pick face.png and call croppable before building either crop activity. It should then check two things. After onCancelClick and some idling, the Avatar stays null. After onCropClick, the result is RESULT_OK and the stored avatar eventually contains "/avatar/10001_".